On devices with runtime permissions, tapping "take new picture" on the camera screen goes straight to the camera capture intent, even when the app has never been granted the camera permission. Until the user grants it, the tap should only bring up the system's permission prompt and should start nothing else. Once the permission is granted, the next tap should open the camera. This way no capture is attempted without access and no stray picture files are created.

Right now `btnTakeNewPicture_OnClick` in gwCamera checks only `getCameraId() != -1`. If a camera exists it calls `dispatchTakePictureIntent(ACTION_TAKE_PHOTO_S)`, and if not it shows "Kamera nicht verfügbar!". Nothing checks whether the CAMERA permission is held. I'll put a permission check first, using `ActivityCompat.checkSelfPermission`. If the permission is missing, the handler calls `ActivityCompat.requestPermissions` with request code 1 and does nothing more. The existing camera and no-camera branches move into the else path. I'm not adding an `onRequestPermissionsResult` that retries the capture automatically. The simpler rule is that the tap only asks and the next tap takes the picture, which keeps the flow easy to reason about. I'll say that in a comment.

In the test class, setUp should grant CAMERA on the shadow application so the existing tests, including the no-camera dialog test, keep passing. A new test denies the permission on a device with a back camera and taps the button. It should pin down four things: the last requested permission is CAMERA, the only started-for-result activity is the system's REQUEST_PERMISSIONS action, nothing follows it, and no file lands in the pictures directory.